Level maps and the tileset load wrongly, or only in part, when the resource stream returns fewer bytes per read than asked. The same fault affects fonts, animation banks, sprite figures and other resource reads. Every one of these buffers should be filled completely on any stream, however it chunks its data.

StageView reads a level's bytes into buf, and the whole tileset into file, with one call to InputStream.read(byte[]) each. The return value is ignored. read may return fewer bytes than the array length, and some streams do, for example ones that decompress or hand back one chunk at a time. The tail of the array then stays zero, so mapTileW and the tile data after it are parsed from a partly empty buffer. The same pattern appears in Actor, ActionLibrary, SpriteFont and GameCanvasMain, so those get the same fix.

I could write a loop that calls read until the count is reached, but DataInputStream.readFully already does exactly that. It also throws EOFException on a short file, where today the code quietly accepts half a buffer. Wrapping the existing stream at each call site is cheap and does not change how the stream is positioned or closed. I will add a test that feeds a stream returning one byte per read and checks that the font tables, an animation bank and a sprite figure match a normal load.